Attendees picked in the app never reach the SDK. Converting a list of attendees for a booking or an edit yields nothing usable, converting a conference detail's attendees back for the app yields nothing, and an attendee's account id always reads as empty. Bookings and edits therefore go out without invitees, and the detail screen shows no one. Attendees should convert both ways and keep their number, name, account, email, SMS, user UUID, third-party id, type and host role. A missing type should count as a normal attendee, and a missing list should stay missing.

Today AttendeeModel keeps `sms`, `type` and `role` as plain Object, and its setters take Object too. The static `transform(List)` returns null, and it is declared to return an HwmCallback, which makes no sense for a conversion. `transformFrom(Object)` also returns null. `getAccountId()` is declared as Object and returns null even though a setter fills `accountId`. So every attendee the user picks is lost before it reaches the SDK's AttendeeBaseInfo, and nothing comes back from a conference detail.

The root cause is that the model has no real types and no mapping. I will give the fields proper types: `sms` as String, `type` as HwmAttendeeType, and `role` as the ConfRole that lives in this entity package. Then `getAccountId()` can return the String field. The SDK has its own `com.huawei.hwmsdk.enums.ConfRole`, and its simple name clashes with ours, so I will refer to the SDK one by its full name and import neither. `transform` will take a List<AttendeeModel> and return a List<AttendeeBaseInfo>. `transformFrom` will go the other way, from List<AttendeeBaseInfo> to List<AttendeeModel>. I could have kept the loose Object signatures and cast inside, but typed signatures let the compiler catch wrong callers.

Going to the SDK, each field copies across, and `thirdUserId` becomes the SDK's third account. A null type means a normal attendee, so it maps to ATTENDEE_TYPE_NORMAL. Any other type maps through `AttendeeType.valueOf` on the same enum name. That only works if every HwmAttendeeType name also exists in AttendeeType, and I should check this before relying on it. Only our HOST role becomes ROLE_HOST; everything else, including a null role, becomes ROLE_ATTENDEE. A null input list returns null rather than an empty list, so callers can still tell "no list" apart from "empty list".

Coming back from the SDK, ROLE_HOST becomes HOST and every other SDK role becomes ATTENDEE, because our ConfRole only has those two. That means a co-host is flattened to an attendee. For the type I will not use `valueOf`. The SDK may carry types the app has no name for, so I will search HwmAttendeeType by name and leave the type null when nothing matches. That way an unknown type is dropped instead of throwing. A null SDK type also stays null.

Callers must change along with this. Anything that used the old `transform` result as an HwmCallback, passed an Object into `transformFrom`, or treated `getAccountId()` as an Object will no longer compile, and each of those needs a look. The booking and modify paths probably feed the new list into AddAttendeeList or ModifyConfParam. The conference-detail path probably feeds the SDK's attendee list into `transformFrom`. The participant presenter also works with AttendeeModel and AddAttendeeList, so its call sites need checking against the new signatures. Any code that calls `setType`, `setRole` or `setSms` with other kinds of values has to be updated as well.

A test should check the following in the SDK direction. An attendee with only a third-party id and a name comes out with that third account and name, type NORMAL and role ATTENDEE. A mobile attendee marked HOST comes out as MOBILE with ROLE_HOST. A terminal attendee comes out as TERMINAL with ROLE_ATTENDEE. A null list gives null. In the other direction, a conference detail with a host and a co-host should give HOST for the first and ATTENDEE for the second. A type the app does not know, such as a board if HwmAttendeeType lacks it, should come back null.